The CPU feed loader doesn't compile against the reworked shared ad-feed API. The nested `Appenders` types it used are gone, and its callback type now lives at the top level of the `ad.feed` package. The app config also now exposes the user id as a call instead of a property. The loader needs to build and behave as before against the new API. That keeps Baidu CPU feed ads loading and delivering results to whoever binds a callback.

Right now `CpuFeedLoader` imports `FeedLoadCallback` from `ad.feed.Appenders`. It stores one nullable callback in `feedLoadCallback` and accepts it through `bindFeedLoadCallback`. When a callback is bound and `cachedAds` is non-empty, it hands the already-loaded ads over straight away via `onSuccess`. While building the `CPUAdRequest`, it reads `config.userId` as a property and passes it to `setCustomUserId`. The shared feed API no longer nests its types in `Appenders`. `CpuFeedItem` now implements `ExpressFeed<Any>` and returns a top-level `PlatformAdInfo`, and the callback type is now `ad.feed.FeedCallback`. The config accessors have become calls: `oaid()` and `androidId()` in the GDT request code, so `userId()` here.

The fix is a mechanical retyping. I point the import, the field type and the `bindFeedLoadCallback` parameter at `FeedCallback<IBasicCPUData>`, and I switch the user-id read to `userId()`. I'm not adding an adapter or alias for the old `Appenders` names. The other modules are moving to the new names directly, and keeping two names would just drag the split along. The loading logic, the cached-ad handoff and the request parameters stay as they are. I should still check that `FeedCallback` declares the `onSuccess` signature the loader calls. I also need to find any callers that pass an old `FeedLoadCallback` into `bindFeedLoadCallback`, since they must switch too. A test should check that binding a callback after ads are cached delivers them once through `onSuccess`, and that the custom user id reaches the request.